The log details bottom sheet works, but its view setup code is hard to read and maintain. The variable that tracks which required view is being looked up is just called `i`. Every `findViewById` result is cast by hand even though no cast is needed. The one debug log call, in the editability check, goes through an opaque logging entry point instead of the project's ordinary logging library. I want this cleaned up so the code reads clearly, with no change in behaviour. The same kind of tidy-up is happening in the edit screen and the calendar code.

Right now `onCreateView` inflates `fragment_log_details` and then goes through a deep chain of nested null checks, one for each required child view: the bottom sheet, close button, date, description, edit button, times, guideline, project name, title, toolbar, the `new_*` layouts and texts, and `textView17` through `textView19`. Before each lookup it stores the view's resource id in an int named `i`. If any lookup comes back null, control falls out of the nest to a throw that builds "Missing required view with ID: " from `getResourceName(i)`. The logic is fine. The trouble is that the name `i` reads like a loop counter, so the comment has to explain it, and the closing comment still says "assigned to i".

I'm renaming `i` to `missingId`. That name says what the value means at the one place it is read, the exception message. It mirrors what I'm doing in the edit-log fragment, where the tracking variable `id` also becomes `missingId`, so both screens follow the same pattern. I'll reword the two comments that mention it so they still match the code.

Each lookup also has an explicit cast such as `(TextView)` or `(ConstraintLayout)`. `findViewById` is probably the generic form, returning a type inferred from the assignment target. If so, the casts add nothing and I can drop them with no change in behaviour, since the inferred type is the same one the cast named. I'll confirm that the project's compile target gives the generic signature. If it doesn't, removing the casts won't compile, and I'll find out at build time rather than at run time.

I thought about flattening the nested ifs into early returns or a helper that throws per view. That would be a bigger structural change, though, and the nesting mirrors what the edit-log fragment does. Keeping the shape and changing only names and casts keeps this a pure readability pass that is easy to review and clearly equivalent.

The logging call inside the catch around the editability check is `j0.a.a.a(...)`. Its meaning is unclear from the name alone. It is probably a debug log through the project's logging library, and I'll check that the project already depends on Timber. I'm replacing it with `Timber.d` with the same message, and adding the `timber.log.Timber` import. The surrounding behaviour stays the same: `isEditable` is still set to false on an exception, and `button.setEnabled(isEditable)` still follows.

For edge cases, the missing-view path has to keep naming the view whose lookup actually failed. Because `missingId` is assigned right before each lookup, exactly as `i` was, that still holds. A useful test would inflate a layout missing one required id and check that the NullPointerException message names that resource. Another would force the editability check to throw and check that the edit button ends up disabled. The other files get matching cosmetic edits: clearer names in `CalendarController` and `LocalDateKeySelector`, and the same cast and variable cleanup in `EditLogFragment`.